The UI tests' shared helpers for driving the app are split between a static Steps class and the AppHarness rule. Helpers for tapping menu tiles, finding the shown list page, tapping rows and downloading transactions live in Steps, even though AppHarness owns the app setup. The driving helpers should live with the harness so tests read consistently and rely on one place.

Right now ViewArrivalsTest gets its menu from Steps.menuWithTransactions(app) and drives the screens through Steps.tile, Steps.shownPage and Steps.tapRow. The harness already builds the menu with master data, so a Steps helper that takes the harness and then downloads transactions is an awkward detour. I'm making menuWithTransactions an instance method on AppHarness that reuses menuWithMasterData and a downloadTransactions step. That step taps the Download Transactions tile, waits for the dialog and checks its "Download Transaction Completed Successfully" text before pressing OK. The pure view helpers, tapTile, shownPage, tapRow and openDispatch, become static on AppHarness because they need only views and activities, not the rule's state. tapTile waits a second before each tap, since the menu ignores quick repeats, and throws if no tile has that label.

Only what belongs in the harness moves. Scenario helpers like Steps.submittedArrival and constants like Steps.WHEAT_DISPATCH stay in Steps for now. AssayedArrivalTest, DispatchesTest and PendingArrivalsTest switch calls the same way, and other callers probably need the same look. The test's assertions stay the same: the PENDING red and COMPLETED green rows, mode_new and mode_view on reopen, and a search narrowing the list to one row.